Sticker thumbnails come from several separate helpers. The sticker pack grid in the miniatures adapter uses one loader, the layers list uses another, and pack contents are looked up through a separate store. Rows that get recycled could end up showing a stale image from a different sticker. I want a single way to get and bind sticker thumbnails that every adapter uses, and I want the old helper classes gone.

Right now MiniaturesAdapter fetches a sticker pack's items through ClipartStore.getPackCliparts. For each clipart cell it calls ClipartMiniatureLoader.loadMiniature and attachView. The layers adapter uses yet another preview loader for the same kind of view. Stickers are being consolidated into the com.ixlevia.cliparts.loader.ClipartLoader class. It renders the SVG on a worker thread, stores the result as the item's icon, and tags the view with the sticker id. A result is then applied only if the view is still bound to that id. So here I switch both calls to ClipartLoader: loadMiniature, then bind.

The pack lookup moves to com.ixlevia.cliparts.utils.ClipartManager. This adapter already imports a ClipartManager from photostudio.utils, so I have to write the sticker one fully qualified to avoid a name clash. Adding an import alias isn't an option in Java.

The order of the two calls does not matter. bind runs after loadMiniature and writes the same tag again. That is harmless, and it also covers the early return when the item is null. Any remaining users of the old loader and store classes still need a look before those classes are deleted.

A test should check that a recycled clipart view, given a new id, never shows the thumbnail of the sticker it had before. It should also check that a sticker pack still lists the same cliparts as before.